The list screens (contracts, refunds, payments, CRM permissions) each talk to the shared session, dropdown and permission helpers through a different set of names. One screen links its dropdowns one way and another groups or binds them. One reads "the user" and another "the current user", and each unwraps server responses with its own call. This fragment also declares a permissions type that does not match the one the screen contract expects. Every screen should use the same shared calls and return type, so the project builds consistently and behaviour is identical across them.

This fragment sets up its two dropdowns with DropdownMenuUtils.link. It builds the contract list request from UserSession.getCurrentUser() for cid and uid, and turns presenter results into a ResponContractBean or a permission message with UserSession.castResponse. Its getRxPermissions override is typed as LifecycleProvider, imported from com.rxlib.lifecycle. The sibling screens do the same jobs under other names: group, bind and init for the dropdowns; getUser for the session; unwrap and parse for responses. One of them returns an unclear com.c.b.b_2 type. The shared helpers probably expose one name for each job, and the view contract most likely declares RxPermissions. So these scattered names are the mismatch.

I plan to make every screen use a single vocabulary. Dropdown wiring goes through DropdownMenuUtils.bindMenus with any number of menus: two here, four in the refund and payment fragments, one in the permission activity. Identity comes from UserSession.getCurrentEmployee(). Response unwrapping goes through UserSession.parseResponse. getRxPermissions returns com.tbruyelle.rxpermissions.RxPermissions. I could instead keep each local name alive as an alias in the helpers. That would preserve the drift I am trying to remove, and it would not fix the return type, which has to match the interface anyway.

Behaviour should not move. loadContracts still sends cid, uid, operate, find_type and page. onContractsLoaded still casts the parsed result and treats null as nothing to render. The permission-error path still hides mull_layout, shows text_permission with the message, and opens ApplyCrmPermissionActivity with the "selectemployee" extra. Now that extra carries the object from getCurrentEmployee. I need to check that this object is the same kind the permission screen reads back, and that it can be put in an Intent. getRxPermissions keeps its @Nullable and still returns null, so callers that already handle a missing permissions object are not affected. The import swap must not leave an unused LifecycleProvider import behind.

The other fragments and the activity need the same renames in the same pass. A partial rename leaves the build broken. Remaining call sites in files I have not touched yet still need a look. For tests, I would check that the request map carries the employee's cid and uid. A null parse should leave the list alone. A string parse should show the permission text, and a tap on it should launch the request screen with the employee as "selectemployee".